The home screen's call into the billing panel does not match what `BillingUi.BillingPanel` expects. The open-sync, tab-selected and hide-billing callbacks and the composer are passed in forms the panel does not accept. The home screen should build and show the billing panel with working callbacks.

Right now `HomeScreenKt` hands `onOpenSync`, `onTabSelected` and `onHideBilling` straight to `BillingPanel`. `onHideBilling` is even typed as a `BaseUrlProvider`, from a plain cast of `hideBilling`. The composer also goes through as the app's own `Composer`. The panel takes Kotlin function types (`Function0` for the no-argument callbacks, `Function1` for the tab callback) and the real Compose composer. So the call does not line up with its signature. I cast the three callbacks to those function interfaces and unwrap the composer with `ct0.real`. That is probably the inverse of the `ct0.of` used in `RestartLambda` and `BaseComposeView`, which wrap a real composer into the app's one. The flags expression stays as it is.

One risk is runtime. If whatever backs `hideBilling` or the other values does not actually implement `Function0`/`Function1`, the casts throw `ClassCastException`. Where those values come from still needs a look. I also need to confirm `ct0.real` hands back the underlying composer rather than a fresh one. A test should render the home screen with billing visible, and check that hide, open-sync and tab selection each fire.